When someone signs in with Facebook and a new account is created, that account has no language setting on the server; it is null. The app should store its own language there so the setting is not left empty. The Facebook sign-in test should check for this.

The Facebook sign-in test checks that a fresh account gets made and that the profile from users/profile carries the email and the first name "Kavya". It never looks at the account's settings. A new account has a null language on the server, and nothing confirms the app fills it in after sign-in. I want the test to show that the app writes its own language, "en" here, to users/setting/. The code that writes it after the Facebook path probably needs a look too.

The write probably happens in the background after sign-in, so an assertion made straight away could run before the request lands. Polling with StubBackend.waitFor until the GET of users/setting/ returns "en" handles that, and it matches how the other tests wait on server state. That means importing StubBackend here. The test should pin down only the final value the server holds, not when or how often it was written.